The data-binding classes for the route section rows, the list item and the stay-time sheet do not follow the shape the data-binding runtime expects. Generic callers that set a variable by its BR id, such as adapters that bind a model without knowing the concrete class, get nothing, because these bindings do not respond to the generic variable setter. They also look up view ids through an unusual `R.IdRes` holder instead of the standard `R.id`. I want these bindings to work through the generic variable path and to use standard resource ids, so they behave like ordinary generated bindings.

In the bicycle route section binding, the constructor tags the root and the static initializer fills `sViewsWithIds` with ids from `R.IdRes`. That is an unclear holder, so I am switching every reference to the normal `R.id` names: `dataBinding` and the top space, guideline, line end, end space, external link area and bottom space ids. The slot numbers stay 7 through 12. The class has typed setters, and `setItemModel` calls `notifyPropertyChanged(40)`, but it does not override `setVariable(int, Object)`. So any code that binds through `ViewDataBinding.setVariable`, as a generic RecyclerView adapter usually does, falls through and silently binds nothing.

I am adding `setVariable`. Id 1 goes to `setOptionModel`, cast to `RouteMoveBicycleItem.Listener`. Id 40 goes to `setItemModel`, cast to `RouteMoveBicycleItemUiModel`. Any other id returns false, which is what callers expect when a variable does not belong to a layout. I use 40 for the item model because the setter already notifies on 40. The listener id 1 probably lines up with the BR constants, but the project's BR class still needs a look to confirm both numbers. A wrong id would leave the fields unbound without any error. A wrong type passed in throws ClassCastException, which is normal generated-binding behaviour.

The same work is needed in the sibling bindings. The stay-time sheet gets id 45 for its picker model. Its included footer moves to `setContainedBinding` and `executeBindingsOn`. The list item and over-time section switch to `TextViewBindingAdapter`, and further files are probably affected too. A test should bind a bicycle row only through `setVariable` with ids 1 and 40. It should check that both calls return true, that an unrelated id returns false, and that the views reflect the model after `executePendingBindings`.